A doctor who works in more than one practice can't change practice from the dashboard. The drawer header is meant to show a switch row with the current practice's name, but the dashboard fails to read the saved sign-in data, so the row doesn't behave properly. Even when the row is visible, tapping it does nothing. It should open the practice chooser. Signing in to another practice from there should replace the dashboard with one for that practice, showing its name and patients.

Today the dashboard reads the LOGININFO preference and parses it with AppController.getGson() into DoctorLogin. If there is more than one organisation, it shows orgSwitchLayout with the current organisation name. Otherwise it hides the row. The row gets no click listener, so it is only a label. The Gson parse is also a problem: Organisation declares its own id and uuid fields, and those repeat fields in BaseModel. Gson refuses that class, so the parse throws. The existing comment says such a throw is only logged and the switch keeps its layout visibility. The sign-in callback parses the same reply with the Jackson mapper. It now also stores the raw json in LOGININFO through AppPrefs.setLoginInfo, so the dashboard has something to read. The dashboard should parse with AppController.getJsonParser() so both sides agree.

For the click, I build a DoctorValidationWithUserName from the stored DOCTOREMAILIDORMOBILENUM and the parsed org list. That is the model ChooseAccountActivity takes as DOCTORORGMODEL. I pass it along with "from" set to getActivityId(). I start the chooser with startActivityForResult and request code 1999, so a RESULT_OK from a new sign-in can close this dashboard. Reusing the chooser seems better than writing a separate switching flow. I still need to check that the result handler for 1999 finishes the dashboard.

A test should sign in an account that belongs to two practices. It should check that the row is visible and shows the first practice's name. Then it clicks the row and checks that the chooser opens with source "VirtualPracticeDashboard". Finally it signs in to the other practice, checks that RESULT_OK flows back through the chooser and finishes the first dashboard, and checks that the new dashboard shows the second practice's name and patients.